Two types describe the same thing: a pixel dimension. The codebase has its own app.display.PixelBound, and it also uses coil's Dimension type. The reminder flow mapper and ImageUtils mix the two. They build coil sizes from a mix of PixelBound values and fully qualified coil.size.Dimension.Undefined, and they check for PixelBound when turning a dimension into a pixel count. We want these places to use coil's Dimension throughout, so that coil sizes hold only coil's own types and there is one pixel-dimension concept to maintain. Mapping and scaling behaviour should stay exactly as it is.

Today the ReminderFlowMapper branch for a Compose Size returns PixelSize.ORIGINAL when the size is unspecified. When both sides are at least 0.5 it builds a coil PixelSize. For each axis it uses coil.size.Dimension.Undefined if that axis is infinite or NaN, and otherwise app.display.PixelBound of the rounded value. If either side is under 0.5 it emits nothing. The Constraints branch is similar. Zero constraints give null, and otherwise each bounded axis becomes PixelBound(maxWidth or maxHeight) and each unbounded axis becomes Dimension.Undefined. In ImageUtils the dimension-to-int helper returns px when the value is a PixelBound. Otherwise it maps FILL to Int.MIN_VALUE and FIT to Int.MAX_VALUE, and it throws InvalidMessageException for any other limit.

So a coil Size is being filled with a type coil doesn't own. The px check in ImageUtils also only matches our wrapper. If coil ever hands us its own Dimension.Pixels, that value skips the first branch and falls through to the scale logic, or even throws. I'll construct Dimension.Pixels directly and match on Dimension.Pixels in ImageUtils. I'll import coil.size.Dimension once in place of PixelBound, so that Undefined no longer needs full qualification. I could keep PixelBound and translate at the boundary instead, but that keeps two parallel types for no gain.

The edge cases have to stay the same. Unspecified must still be tested first. The 0.5 threshold is unchanged, with 10.4 x 0.3 emitting nothing and Infinity x 20.6 giving Undefined by Pixels(21). Zero constraints still emit nothing. The comments that mention PixelBound need updating. Any other users of PixelBound still need a look, and the class can probably be deleted if nothing else references it. Tests should cover each of these Size and Constraints cases and assert Dimension.Pixels values. They should also check that ImageUtils returns px for a Dimension.Pixels under any Scale.